Recorded MP4 video frames do not land at the time they were captured. Each frame is placed where the previous one ends, so the whole video track runs one frame interval early and comes out shorter than the audio recorded with it. Frames should sit at their capture times, and the video track should be as long as the audio, so playback and seeking stay in step with the sound.

The round-trip test pins the current behaviour. Twelve video frames are fed 100 ms apart, yet frame 6 reads back at 500 ms and the video covers only 1100 ms against 1200 ms of AMR audio (60 frames of 20 ms). That fits a writer that gives each sample the gap since the frame before it. The first sample then gets no duration, every later frame starts one interval early, and the last frame's interval is lost. I want each sample's duration to be the time until the next capture, so the first frame starts at 0 and holds for its full interval. That leaves the last frame with no successor, and I probably have to give it a duration some other way, for example by repeating the previous interval. Both `normal` and `event` writers go through `BaseMp4Writer`, so the fix belongs there.

The test should expect frame 6 at 600 ms, and a written duration of 1200, which now matches the audio rather than being carried by it. The sync lookup should give 6 for 600 ms and fall back to keyframe 0 for 599 ms, since keyframes come every sixth frame. Sample sizes and the audio checks stay as they are. Playback code that maps positions to metadata records probably needs a look too, as positions now shift by one frame.